The orders fragment in the portfolio module tags each order with a bare number (0 to 4) for the module it came from: all, transfers, investment funds, money market, capital markets. The same numbers are written when results are tagged, read when cancelling a fund order, and compared when filtering by module. Nothing ties them to their meaning, and they are easily confused with the unrelated 1–4 buy/sell/deposit/withdraw codes nearby. Use the module's existing named order-module values instead, without changing any behaviour in tagging, cancellation or filtering.

Right now, when the successive order queries come back, the loop over listOrdenes sets each item's tipoOrden to 1, 2, 3 or 4 depending on numConsultas. The 4 covers every query from the fourth on, because the test is numConsultas >= 4. getFiltroModuloOrden turns the selected DicDetallePortafolio filter into the same kind of number: TD gives 0, SD 2, MD 3, MC 4, TP 1. The default is 0 when nothing matches. The cancel handler checks getTipoOrden() == 2 to decide whether to send settlement key "C". The filter checks whether the item's tag equals the module, or whether the module is 0. The side remapping checks whether the module is 1, meaning TP.

The problem is readability and the risk of mistakes, not a functional bug. In this one class the number 2 means "fondos order" in one place and "venta" in another, because filtroTipoOrden uses 1/2 for compra/venta and 3/4 for depósito/retiro. A future edit could easily compare a module tag against a side code, or renumber one set without the other. The cancel branch already needs a comment to explain what the 2 means.

The module already has TipoModuloOrden in the Objetos package. I want to import it and use its named values: TODOS, TRANSFERENCIA, FONDO_INVERSION, MERCADO_DINERO, MERCADO_CAPITALES. I should not define a new enum or local constants here. The setter and getter on OrdersByDateQuery work with ints, and the comparisons use ==, so the values need to be plain int constants. That way no other class has to change. An enum would force changes to the model's field type and to every caller. Before relying on it, I need to check that TipoModuloOrden's values really are 0 for TODOS, 1 for TRANSFERENCIA, 2 for FONDO_INVERSION, 3 for MERCADO_DINERO and 4 for MERCADO_CAPITALES. If any of them differ, behaviour changes silently, for example in which orders get "C" on cancel.

The filtroTipoOrden side codes (1–4 and 0 for "any") are a different domain, so I leave them as they are. Mixing them into the module constants would create exactly the confusion I am trying to remove. The numConsultas thresholds also stay the same, including the >= 4 fallback to capital markets. The defaulting in getFiltroModuloOrden also stays: if the filter string matches none of the five keys, the result is still the "all" value. The TD branch and the initial value are now both TODOS, which is redundant but harmless.

Every place in this class that reads or writes a module tag should change together: the tagging loop, the cancel check, the TP check before remapping, the filter condition including the case-insensitive status clause that only applies under TODOS, and getFiltroModuloOrden. Leaving one literal behind would defeat the point. Other classes that read getTipoOrden, such as the adapters or holders, may still compare against literals. They probably deserve a look, but that is a separate cleanup.

A test should confirm that nothing changes. Results from the first to fourth queries, and any later ones, should carry the same tags as before. Choosing SD, MD, MC or TP in the filter should keep exactly the orders it kept before, and TD should keep everything. Cancelling an order from the funds query should still send "C", and any other order should still send null. Switching into and out of TP should still remap venta to retiro and retiro to venta.